The ProgressbarSwitch custom view reads its XML attributes by fixed numeric position. If the declare-styleable attributes are reordered or a new one is inserted, the switch quietly picks up the wrong drawables or flags. Reading each attribute should stay correct however the styleable is arranged.

Right now the constructor calls getResourceId and getBoolean on the TypedArray with the literal indices 0 through 4. So checked is taken from 0, uncheckedResId from 1, checkedResId from 2, indeterminateResId from 3 and showProgressOnTouch from 4. The existing comment already admits that this depends on the order of the attributes in the ProgressbarSwitch styleable. Those indices only match as long as nobody edits attrs.xml. The fix is to use the generated R.styleable.ProgressbarSwitch_* index constants, which the build keeps in step with the declaration. I'm not reordering anything, and I'm keeping the defaults as they are, including the odd 2131035020 fallback for the indeterminate drawable.

I still need to check that the styleable declares attributes named psChecked, psCheckedDrawable, psUncheckedDrawable, psShowProgressOnTouch and psIndeterminateDrawable. If any name differs, this won't compile. A test should inflate the view from a layout that sets each attribute to a distinct value and check that each field gets its own value.